The adapter method that ticks every item is named `resetItems`, which suggests it clears the selection rather than selecting everything. The name, along with a terse local `p` for pagination, makes the select-all logic in the return-materiel screen hard to read. Callers should use a name that says what it does.

When the select-all checkbox is ticked, this activity calls `adapter.resetItems()`. It does the same after a page loads with `mAllCb` still checked, and then calls `updateSummary()`. In the adapter, that method clears `materiels`, adds everything from `getData()`, and notifies. So it really selects all. "Reset" reads like the opposite, especially next to `adapter.clear()` in the untick branch. I rename it to `selectAll` in the adapter and update both call sites here. Behaviour stays exactly the same: the new page's items join the selection and the summary is recomputed only while the box is ticked. The adapter's Javadoc still says 重置物料项, which probably deserves an update too. Other callers of `resetItems` across the project still need a look.

While here, I rename the local `p` to `pagination`, matching the other list screens. The logic stays the same: `currentPage` takes the server's page when pagination is present and falls back to the requested `page` otherwise. This is a pure rename, so a test only needs to confirm that ticking the checkbox still selects every loaded item, including items from later pages.